On the profile edit screen, tapping the birthday picker crashes the app when the birthday field holds typed text that is not a year-month-day date, such as "1990/01/02" or "1990-01". Saving the profile also fails silently when the request errors. The picker should always open, and a failed save should tell the user.

The click handler for the picker opens mNomalDialog and then, whenever et_b is non-blank, splits its text on "-" and runs Integer.parseInt on parts 0, 1 and 2. Text like "1990/01/02" has no dash, and "1990-01" has only two parts, so each one throws. A plain non-empty check is not enough. I want to check the shape of the text before parsing: one to four digits, a dash, one or two digits, a dash, one or two digits. Anything that fails this falls through to setDate(-1, -1, -1), which the sibling activity's comment describes as opening the picker at today. A try/catch around the parse would also work, but matching the format says up front what the field is expected to hold.

The save callback's onError in the same class is empty. It should show a toast with R.string.empty_tips_net. The add-info activity has the same picker guard and empty onError, and AdviceReturnActivity has an empty onError too, so all of them should change together. Tests should type both bad inputs into et_b on both activities, click iv_picker, and assert the dialog is showing. A second test should fail the requests, submit each form, and expect the network toast.